Tapping a trending post opens the detail screen with nothing but the post's link, while the other lists hand it the whole post. Trending posts should open the detail screen with the full post, like every other list, so details and favourites behave the same.

Today TrendingPostsAdapter's click handler puts only getUrl() into the intent under the key "URL". The class comment even calls this out as the exception among the adapters. NewsCategory does the same for its latest posts. So NewsDetail has to support two ways of receiving a post, and when it arrives through the "URL" key it lacks the title, image, author and the other fields. PostModel is Serializable, so the simplest fix is to put the post itself into the intent under "POST" and drop the special case. I won't add a second lookup by URL on the detail screen.

I'll change NewsCategory the same way. NewsDetail probably still reads "URL" and needs to read "POST" instead; that still needs a look. The comment about the casts that need an Activity context stays as it is. A test should click a trending item and check that NewsDetail receives a PostModel under "POST" whose URL and title match the tapped item.